When a MultipartRequest carries extra form fields (params), they never reach the server: the upload body holds only the file parts. The fields should go out as text parts next to the files, keeping non-ASCII values such as Chinese nicknames intact, so servers receive the full form.

Right now addFileParts only touches entityBuilder when files is non-null and non-empty, adding each file as an image/png binary body under partName. The params map the request is given goes nowhere in this method, and getBody serialises only what entityBuilder holds, so every form field is silently dropped. Since the body is built from the builder, the fix belongs here. Overriding getParams would not help, because a custom body bypasses Volley's own params encoding.

I'll append each param as a text body after the file loop, outside the files check, so a request with no files still sends its fields. A null params map adds nothing. The content type should be text/plain with UTF-8, otherwise non-ASCII values could get mangled. A test should build a request with no files and a Chinese value, then assert the body contains name="nickName" and the value.